Converting dp to pixels for item heights makes every caller cast the result to an integer by hand. Layout heights are whole pixels, so callers should get an integer back directly. The home adapters should set heights without that repeated boilerplate.

In HomeItemAdapter, the code that sizes a feature card by `type` sets `layoutParams.height` from `XunScreenUtils.dp2px`. Type 0 gets 0 dp, and its top and bottom margins are zeroed. Type 1 gets 90 dp, and anything else gets 180 dp. Each of these values is wrapped in an `(int)` cast. CustomizeHomeAdapter does the same thing for its 0 and 80 dp cases. The casts exist because `dp2px` does not hand back an int that can go straight into `height`. Once the utility returns an int, which is probably the change elsewhere in this work, the casts are only noise.

I'm dropping the casts at these call sites rather than adding a wrapper helper, because the helper itself becomes the place that returns whole pixels. Rounding behaviour is now set by `dp2px`, so I still need to check how it converts the value. Other callers of `dp2px` across the project that still cast or assign to float also need a look.

A test should confirm that each type still produces the expected height:
- zero height and zero margins for type 0
- 90 dp for type 1
- 180 dp for the remaining types